The login dialog's Google and Facebook buttons still publish their login events through the project's own in-house bus. Other parts of the app are moving to the standard EventBus library. These clicks should go through it too, so the subscribers listening there actually receive the login requests.

Today LoginDialogClickListener checks hasAgree.element when the button is clicked. For case 0, if the user has agreed, it sends BusEvent(102302, null) through EventDispatcher.getInstance().send. For other cases it sends 102303 the same way. If the user has not agreed, it only calls dialog.showAgreementTip with "google" or "facebook". The problem is the transport. Subscribers are probably being moved to the greenrobot EventBus, so events sent on the old bus would no longer reach them. Other files are changing in step with this.

The least disruptive fix is to import org.greenrobot.eventbus.EventBus under the alias EventDispatcher and switch to getDefault().post. The branching, the event codes and the agreement tips stay exactly the same. I'd still check that BaseEvent works as a greenrobot event and that the receivers are registered with EventBus. A test should confirm two things: a click with agreement posts the matching code to the default EventBus, and a click without agreement posts nothing and shows only the tip.